Each ad network's bidding controllers implement a different copy of the controller and listener contract, and the method names disagree: setAdListener versus others, setContainer versus setRootView, finishAd. The InMobi interstitial controller should use the single shared contract so every network's controllers behave and are driven identically.

The InMobi interstitial controller currently imports AdController and AdListener2 from app.ads.mediation.bidding.controller. It implements setAdListener, which stores the listener, and setContainer and finishAd, which are both empty. The Facebook and Chartboost controllers implement their own copies of the interface from other packages, and the Chartboost copy even names the container method setRootView. Shared mediation code therefore cannot hold any network's controller through one type. I am moving every controller onto the single interface in applovin.bidding.token. In this file that means switching the imports and renaming the three methods to setListener, attachBanner and destroy. Their bodies stay as they are, so the interstitial still ignores the container and does nothing when destroyed.

Other pieces must move in step. The InMobi video and banner controllers and the format-to-controller factory need the same imports. Any callers of the old method names probably need updating too, and the old interface copies likely become dead code, which still needs a look. A test should check that a listener passed to setListener is the one the controller fires callbacks on. It should also check that attachBanner and destroy are harmless no-ops for this interstitial.